The featured list activity no longer builds against the reworked core library. The ad listener callback, the call that reports a shown banner, the banner's pause-time call, the URI dispatcher, and the featured item holder (its package and its field names) have all been renamed or moved. The screen should compile again and behave exactly as it does today: the same routing for tapped featured items, the same pausing and dropping of the active ad, and the same reporting of a banner only once its show animation ends. The sibling activities are being moved over the same way.

Today this activity holds an active `AdBanner`. It calls `setActive(false)` on it in `onPause` and drops the reference. It receives new ads through `onAdReady`, and when the show animation ends it reports the banner with `AdManager.onAdShown`. For a tapped featured item it reads a `FeaturedViewHolder` from `com.dradetia.core.model` and parses `holder.link` as a list index. It switches on `holder.type` to decide whether a detail screen applies. Then it routes to `Dispatcher.dispatch`, to `buildDetailIntent` using `holder.title`, `holder.type` and `holder.id`, or to `ActivityLauncher.launchScreen`.

None of these names fit the library any more. The ad listener interface now declares `onAdLoaded(Context, AdBanner)`, and the "banner was shown" hook is `onAdDisplayed`. Since the class implements the listener, keeping `onAdReady` leaves the interface method unimplemented and the `@Override` invalid. The holder now sits in `com.dradetia.core.holders` and exposes `custom`, `parentType`, `parentId` and `name`. The dispatcher is `UriDispatcher` under `com.obvavia.fawg.dispatch`. The banner is released with `release(false)` rather than deactivated with `setActive(false)`.

I could add compatibility shims in the core: keep `onAdReady` as a default method, alias the old holder fields, or leave a forwarding `Dispatcher`. That would leave two names for everything, though. The other activities that implement the same listener and use the same holder are moving to the new names directly, so shims would only postpone the cleanup. I'll do a straight rename here and keep every decision in the method identical.

The mapping needs care. `link` becomes `custom`, `type` becomes `parentType`, and `title` becomes `name`. `id` becomes `parentId`; another featured activity used `itemId` for the same slot, and that also maps to `parentId`. The order of checks stays as it is. The `"content:"` check on the link string runs first, whatever the type. Type 80 opens a detail screen only when the parse produced an index other than -1. Types 2, 3, 6 and 20 open it even when the index is -1, and everything else goes to `launchScreen`. The parse still swallows `NumberFormatException`, so a non-numeric `custom` leaves `listIndex` at -1, as before. On the ad side, the null check in `onAdLoaded` and the rule that an ad is stored even with no matching container stay put, so `onPause` can still let it go. I'll update the comment that names the reporting callback so it reads `onAdDisplayed`.

Beyond this file, the other activities that implement `AdManager.AdListener` need the same rename: the feed screens, the data list screen, and the second featured list. Any caller of the old `AdManager` entry points, such as the request and impression helpers, needs updating too. I should grep for `Dispatcher.dispatch`, `onAdReady`, `onAdShown`, `setActive(` and the old holder import to make sure nothing is left dangling. Whether `release(false)` does exactly what `setActive(false)` did still needs a look in `AdBanner`. I'm relying on it being the library's intended pause-time call.

A test should pin the routing. It should tap holders whose `custom` contains `"content:"`, holders with `parentType` 80 and a numeric versus a non-numeric `custom`, holders with types 2, 3, 6 and 20 and a non-numeric `custom`, and holders of any other type. It should then assert which of the dispatcher, the detail intent or `launchScreen` is reached, and with `name`, `parentType` and `parentId` passed through. For ads, it should check that `onPause` releases and clears the stored banner, that a null ad passed to `onAdLoaded` is ignored, and that `onAdDisplayed` fires only from the animation's end, not when `show` is called.